In the student and user-profile edit screens, the helper that joins the three phone-number boxes into one dashed string is named as though it builds a date. That misleads anyone reading or changing the phone-editing code. It should be named for what it does, with behaviour unchanged.

In EditDetailStudentActivity, cases 5 and 6 of the switch set strValueChange by calling mergeDateString. That method reads edt_numb_1 and the other phone boxes and joins them with "-". Its own doc comment says it builds something like "090-123-456", with a trailing dash left when the third box is empty. Nothing about it concerns dates, so the name is simply wrong. EditProfileUserActivity has its own private copy with the same misleading name, called from case 5. I'll rename both to mergePhoneString and change only the name.

I'm not extracting a shared helper. The two copies are private, use different local variable names, and pulling them into one place would widen the change beyond a rename. The rename touches each declaration and its call site. The inverse-parsing doc comment in EditProfileUserActivity refers to the old name by text, so I'll update it too. Other mentions of the old name in the project still need a check. Since behaviour doesn't change, the useful test is the existing join output: "090", "123", "456" gives "090-123-456", and an empty third box leaves the trailing "-".